Coroutine dispatchers are injected with one qualifier that does not say which dispatcher it means, and several classes ask for a plain CoroutineDispatcher with no qualifier at all. As a result the bindings are ambiguous. Every place that wants the IO dispatcher should say so explicitly, so that other dispatchers can be added later without conflicts.

Today AppModule's provideFileProvider takes an ioDispatcher marked only with a bare @AppDispatcher, and RoomModule does the same. Several consumers inject CoroutineDispatcher with no qualifier at all: TranslateFloatingHolderService, SelectModelDialog, ScreenUnlockService and several ViewModels. That only works while there is a single dispatcher binding. I am making the qualifier take a dispatcher kind, AppDispatchers, so that the IO, Default and Main dispatchers can each be bound separately. Keeping a separate annotation per dispatcher would also work, but one parameterised qualifier keeps the injection sites uniform.

In this file I only need to annotate the parameter as @AppDispatcher(AppDispatchers.IO) and import AppDispatchers. Each consumer that relied on the unqualified binding has to get the same annotation, or Hilt will report a missing binding. The provider module that supplies the dispatchers probably needs a matching @AppDispatcher(AppDispatchers.IO) binding, and I still need to check it. Compiling the Hilt graph is the main check. A test should confirm that an injected ioDispatcher resolves to Dispatchers.IO.